The list screens call RecyclerView, its layout manager and the swipe-refresh layout through short, unclear method names such as n, x1, u, Y and o0. Nobody can tell from the call site what these do: add or remove a decoration, attach a scroll listener, or read child and item counts. That makes the paging, theme-switch and load-more logic hard to review and risky to change. I want these call sites to use the readable public method names from the widget library, with no change in behaviour, here and in the other list fragments and view holders that do the same.

In BaseListFragment the loading state hides the centre loading view when refreshLayout.n() is true. The theme refresh swaps the item decoration with x1 and then n. The initial setup adds a decoration with n and a scroll listener with u. The load-more check compares layoutManager.Y() against zero and layoutManager.o0() against the scroll position once scrolling goes idle. The comments next to these calls already say what each one is meant to do: not show two spinners, swap in a fresh decoration so it picks up the new theme, and only load more when there is at least one child and scrolling stops at or after the last item. The names themselves say none of this, which is the whole problem.

I'm mapping each call to the public name it corresponds to, matched against the intent in those comments. On the refresh layout, n becomes isRefreshing. On the recycler view, x1 and n become removeItemDecoration and addItemDecoration, and u becomes addOnScrollListener. On the layout manager, Y and o0 become getChildCount and getItemCount. I could keep the short calls and explain them with more comments, or hide them behind small helper methods. Both would leave an opaque name underneath. Calling the documented API directly is simpler and keeps the code in line with the library's own docs.

The risk is picking the wrong match. getChildCount counts views that are laid out right now, while getItemCount is the adapter-backed total. The load-more condition depends on that difference, so those two must not be swapped. The same kind of rename is needed in ArticleCommentFragment, HomeGameTestV2ViewHolder, DorsaniaFragment, DorsaniaSearchFragment2 and probably other places. Some calls stay as they are for now. One is the Y(false) on the DefaultItemAnimator in this file. Another is adapter.z in DorsaniaFragment. They still need a look on their own.

A test should pin down three things. The centre loading view stays gone while a swipe refresh is in progress. Load more fires only when scrolling goes idle at or after the last item and at least one child is laid out. After a theme change the decoration count does not grow, because the old decoration is removed before the new one is added.